The butterfly custom view stops compiling once the project builds against the newer Android SDK. Its `onDraw` and `onDrawForeground` overrides take a nullable `Canvas`, which no longer matches the framework signatures. The `findViewById` lookups in its setup no longer assign cleanly to the view's non-null fields. The view needs to build again against the new SDK without any change to how it looks or behaves: the same shadow, clipping and white border, and the same child views bound. It is one of several drawing components that have to keep working through the SDK move.

In its init block the view calls `setWillNotDraw(false)` so the ViewGroup runs `onDraw`. It then looks up its children one by one with `findViewById`: the four corner images, the bottom titles and separator, the two background views, the title, subtitle and title container, plus a local `Barrier`. In `onDraw` it paints `bezierPath` with `shadowPaint` and then clips to the path for the children. In `onDrawForeground` it strokes the same path with `strokePaint` so the border sits over the clipped child edges. Both overrides declare `canvas: Canvas?`.

Against the newer SDK the framework methods take a non-null `Canvas`. The nullable parameter then no longer overrides them, and the compiler rejects it. The `findViewById` results probably come back typed as nullable now. Assigning them to the non-null properties, or to the explicitly typed `Barrier`, then fails too. I could make all those fields nullable. That would spread `?.` through every later use of these views for no gain, because they are all part of the view's own layout.

So the fix is narrow. I change both override parameters to a non-null `Canvas`, and I put `!!` on each lookup so the fields keep their types. The only new runtime behaviour is that a missing id now fails fast in the constructor with a null-pointer error instead of failing later. That is acceptable, since the layout and the view ship together. The `titleText` lookup uses `com.appsflyer.R.id.title`, which is unclear, and it needs a look: if that id is not in this layout, the `!!` will now throw at construction. The `canvas?.drawPath` calls can keep the safe call for now. They will only produce a redundant-call warning.

A test should inflate the view, confirm that construction succeeds with every field bound, and then draw it into a bitmap-backed `Canvas`. That run goes through `onDraw` and `onDrawForeground` and checks that the shadow and stroke still draw. Other custom views with the same nullable `Canvas` overrides probably need the same update.